The view binding classes for chat message layouts, such as the sender video holder, look up every child view through `R.ResourceIds.<name>`. The app's resource class probably exposes view ids under `R.id`, so these references likely fail to resolve and the module does not build. Any screen using these bindings (video, audio, document, reply and text messages, profile settings) is affected. The bindings should refer to the real generated view ids, so the project compiles and each binding finds its views and reports a missing one by its layout id, exactly as before.

Right now `MessageVideoHolderSenderBinding.bind` walks a labelled block, `missingId`. For each child view it first assigns `id`, then calls `rootView.findViewById` with the same constant, and breaks out of the block if the result is null. This holds for `btnCancelVideoSender` through `txtViewTryAgainVideoSender`, including `retry_button`, which feeds the `retryButton` field. Every one of those constants is written as `R.ResourceIds.<name>`. The convention for Android's generated resource class is a nested `id` class, so `R.ResourceIds` probably does not exist and every one of these lines fails to compile. I should still confirm that no `ResourceIds` class is defined anywhere in the project before relying on that.

The cause is only the name of the nested class. The view names themselves are right: each one matches its field, apart from `retry_button`, whose layout name is intentionally different from the field `retryButton`. So the fix is to swap the qualifier from `R.ResourceIds` to `R.id`, in both the `id =` assignment and the `findViewById` argument, and keep each suffix exactly as it is.

I could add a `ResourceIds` holder that aliases `R.id`. That only adds a second source of truth that can drift from the generated class. I could also take this chance to make this file pass `id` into `findViewById`, the way `MessageSoundViewHolderBinding` and `MessageDocumentHolderSenderBinding` already do. That would be tidier, but it changes more than the build problem needs, so I'll leave the two-reference form as it is. The comment at the top of the block warns that each id must be assigned before its lookup. Since both references change together, the pairing stays consistent and the error still names the right view.

There are a few edge cases. `parentLayoutVideoSender` is not looked up at all: it is a cast of `rootView` to `LinearLayout`, so it has no id reference and stays unchanged. The `retry_button` lookup must keep the underscore spelling, because the comment says errors name the layout id, not the field. Ordering also matters. `id` has to hold the constant of the view that failed, so I won't reorder any assignments. Everything after the block, presumably the code that turns `id` into a resource name for the thrown exception, is untouched. It should keep working once `id` carries a real `R.id` value, but I want to look at it to be sure.

The same wrong qualifier shows up in the other binding classes: `MsgViewHolderBinding` (`txtViewText`), `ProfileSettingFragmentBinding` (`mobileNumber`), `MessageSoundViewHolderBinding`, `MessageReplyViewholderSenderBinding` and `MessageDocumentHolderSenderBinding`. Further bindings probably do too. They need the same replacement, and a project-wide search for `R.ResourceIds` should come back empty afterwards. That search is how I'll know nothing was missed.

For tests, the first check is simply that the module compiles. Beyond that, inflating each affected layout and calling `bind` should populate every field with a non-null view of the declared type. A layout missing one child, for example `progressWaitVideoSender` or `retry_button`, should make `bind` fail with an error that names that exact layout id. That pins down that `id` and the lookup still refer to the same view after the change.